The encoders each hard-code a 6-bit element width, once when writing their arrays and again when reading them back. Only comments keep the two in step, so it is easy to change one and corrupt encodings. One shared definition used on both sides is wanted.

In ZeroEncoder, encodeItself writes `bits` through encodeArray with a literal 6, and createEncoder reads it back through decodeArray with another literal 6. A comment is all that says they must match. SymmetricEncoder has the same pair and the same warning comment. If someone changes one literal without the other, the stream still decodes, but every element is misaligned and nothing fails loudly. I want one name that both directions reference: Constants.BITS_PER_ELEMENT.

I'm not making it a private per-class constant, because the invariant spans encoders that share the serialized format. A single shared value is the right scope. Once both sides use the constant, the comments are redundant, so they go. The encoded bytes do not change, provided the constant's value is 6. A round-trip test should pin this down: encode a ZeroEncoder and a SymmetricEncoder, decode with createEncoder, and check that `bits` comes back equal. It should use values near the top of the 6-bit range.